The cartoon reader's page list is wrapped with a header row on top and a status footer at the bottom, but the two do not agree on positions. When the pages adapter reports a change in its own positions, the list applies it one row too high unless every caller remembers to shift by one. Separately, when a whole chapter fits on screen, stopping at the footer never loads the next chapter. Pages should land where the pages adapter says, and reaching the footer should load the next chapter. A test should guard both.

Today `LoadMoreHelper.WrapperAdapter` puts a header at row 0 and a footer after the inner items. Its data observer registration is overridden so that any observer, including the RecyclerView's own, is also registered on the inner adapter. When the pages adapter calls `notifyItemRangeInserted`, the RecyclerView receives the inner positions as-is, even though every inner item sits one row lower in the wrapper. `CartoonPop` works around this by adding one to `insertToIndex` before notifying. That puts the wrapper's layout into the caller and is easy to forget in any other user of the helper.

I would rather have the wrapper own the translation. In its constructor it can register a single observer on the inner adapter and pass each change on as its own notification, with positions moved down by one. Range changes keep their payload. Moves shift both ends. A full `onChanged` becomes `notifyDataSetChanged`. The footer and header rows appear when the first inner item arrives and disappear with the last. So an insert that fills an empty inner adapter, where the inserted count equals the new total, and a removal that empties it, both redraw the whole list. A plain shifted insert or remove would leave those status rows stale. After that, the registration override has to go, or the RecyclerView would get every change twice, once shifted and once not. The comment in `observeAdapter` should then say that the wrapper passes on inner changes as its own rows. `CartoonPop` must drop its `+ 1` and notify with `insertToIndex` directly, or appended pages would land one row too low.

The second fault is in `onScrollStateChanged`. The next-part branch fires when `lastVisiblePosition == itemCount`. Judging by the nearby comment, 20 inner items make 22 rows and position 21 must be visible, so `itemCount` is the row count and the last visible position can be at most `itemCount - 1`. The equality can never hold. When the list does not scroll, `lastDy` stays 0 and `firstVisiblePosition` is 0, so the other half of the condition is false too, and nothing loads. Comparing against `itemCount - 1` fixes this, still gated on `footerState != STATE_NO_MORE`. I want to check that `itemCount` there really is the wrapper's count and not the inner one. The comment suggests it is, but that needs a look.

Another approach would be to keep the override and document the offset for callers. But that is the state that led to a caller-side `+ 1`, and it makes the wrapper impossible to use without knowing its row layout.

A test should exercise the helper directly, not through the reader screens. I plan to build a RecyclerView in a bare Robolectric activity with a `LinearLayoutManager`, no item animator, and a tiny string adapter with "A" and "B". I wrap it with `LoadMoreHelper.attach(list).wrapAdapter(...)` and record listener calls. After a manual measure and layout at 480 by 800, I insert "N" at inner position 1, notify, lay out again, and read rows 1 to 3 through the layout manager. They should be "A", "N", "B", which pins down the header shift. Then I drive the scroll state from dragging to idle through the non-public `setScrollState`, which is reached only by reflection. The recorded loads should be exactly "next", with no "previous". With five rows on an 800-pixel screen nothing scrolls, so this checks the footer comparison in isolation.

The empty-to-first-item and remove-to-empty paths are not covered by this test. They only decide between a full redraw and a shifted range, so I'd leave them for the reader tests. The existing cartoon reader tests should still pass once `CartoonPop` stops shifting.